The mall goods test, and similar tests elsewhere, wait for a toast by checking that the latest toast's text matches exactly. If another toast shows up before the wait checks, the expected message is missed, the test hangs or fails, and the runs are flaky. The waits should succeed whenever the expected toast was shown at all.

Right now each wait in MallGoodsTest polls TestEnv.idleUntil with a check that the expected string equals ShadowToast.getTextOfLatestToast(). That only holds while the toast I care about is the most recent one. If the collect or add-to-cart click leads the activity to post another toast right after, for example a follow-up message, the condition can stay false for good and the wait times out. Robolectric's ShadowToast.showedToast(text) instead asks whether any toast with that text was shown. That matches what these tests mean to assert: the action produced that message.

The same pattern exists in AccountTest's toast helper and in MallListTest's add-to-cart wait, so I'll switch those too for consistency. One edge case is that showedToast also matches a toast from earlier in the same test. Each text here appears once per flow, so I don't expect false positives, but a reused message would need a reset between checks.